Parsing the update-grade response fails whenever the server leaves out the "content" or "list" array, so message and url are lost too. Treat these arrays as optional: parse them when present, and still return the other fields when they are missing.

UpdataGradeDao builds an UpdataGradeEntity from a JSONObject. It reads "message" and "url" with optString, which tolerates missing keys. It reads "content" and "list" with getJSONArray, which throws a JSONException when the key is absent or not an array. The code then checks jsonArray != null and jsonArray1 != null before looping, so it was clearly meant to handle missing arrays. With getJSONArray those null checks can never be true, and the exception escapes into whatever catch surrounds the parsing. Probably the half-filled entity is then dropped.

Switching both reads to optJSONArray returns null instead of throwing, which matches the existing null guards and the optString style. I considered wrapping each read in its own try/catch, but that is noisier and duplicates what opt already does. The enclosing error handling still needs a look so the rest of it behaves the same. A test should feed JSON with neither array, and with only one of them, and check that message, url and any present array are filled while no exception occurs. One more case: when "content" is missing, setContent is never called, so that field stays at its default.